The canvas layout observer in the image studio no longer builds after PanelLayoutDimens changed shape: its panel widths are now reached through the single shared instance rather than directly on the type. The observer should compile again and keep moving the canvas and compare bar exactly as before when the tips bubbles show or hide.

CanvasLayoutObserver reads rightSelectComponentExpandWidth and rightSelectComponentCollapseWidth straight off PanelLayoutDimens, as if it were a Kotlin object. When the bubbles are hidden, it uses the expand width as the canvas offset. After the animation it calls updateCanvasBounds with the root width minus that width, converted with toInt. The compare bar moves left by the expand width minus the collapse width. PanelLayoutDimens now probably exposes its widths through a static INSTANCE holder, the same pattern the Java side uses for DBHelper.INSTANCE, so the bare member access no longer resolves.

I plan to route all four reads through PanelLayoutDimens.INSTANCE and leave the arithmetic, the showBubbles branches and the 30dp compare-bar case alone. I am not going to add a local alias or wrapper, because that would hide the coupling for no gain. Other Kotlin callers of PanelLayoutDimens probably need the same fix, and that still needs a look. A test should pin the canvas bounds' right edge to the root width minus the expand width when bubbles are hidden, and the compare bar's negative offset.